The swipe actions settings screen shows no ad, while the other screens are getting theirs: home, conversation, language, conversation info and blocked messages. It should show a small native ad that can be switched off remotely and that hides when nothing is filled or the user is premium. This keeps monetization consistent across the settings screens.

Right now SwipeActionsController binds its presenter, sets the title and shows the back button, and does nothing about ads. Its layout binding already has a small native container, mainADLaySmall with rlNativeSmall inside it, or it will need them. I'll follow the same pattern as the other controllers and activities. After the view is attached, I reset Util.staticNativeId to an empty string so no cached ad from another screen gets reused. Then I set the container's visibility from the remote preference "swipeaction_native_onoff", which defaults to "on". Only when it's visible do I call AdInflater().showAdmobNativeSmall with the unit id from "swipeaction_native_admob".

I'm choosing the small native over the big one or a banner because this screen is mostly a preview with controls, and ConversationInfoController already uses the big variant. I'm relying on AdInflater to hide the container when there's no fill or the user is premium. That behaviour still needs a look to confirm. The call uses activity!!, the same as the other controllers, which assumes the controller is attached. A test should check that the container is gone when the switch is "off" and that no load is attempted in that case.